The print screen shows or hides a view based on what the server reports. The check it uses today does not match the setting the server actually exposes, so the view shows when it should not, or the other way round. The format check also reads the wrong vendor format list. Because of that, some files the printer can take are filtered out, and others are offered that it cannot take.

In the server-info callback in PrintDeviceViewModel, the body is parsed into ServerInfo. The view's visibility then follows info.getCapabilities().getFeatures().isSupported(). The view is meant to follow whether the server has policies turned on, and that lives under the capabilities' server settings. So I switch the condition to getServerSettings().getPoliciesEnabled(). If the model returns a boxed Boolean, a missing value could unbox to a null pointer. I probably need to check the type and whether a null default is needed. A missing server-settings block would fail the same way.

In the format grouping, I read the device's vendor-specific list with getDranotiaDocumentFormatSupported() instead of getVendorDocumentFormatSupported(). The name is unclear, but it is the field that holds those formats. FileFormatHelper.mergeSupportedFormats already handles a null list through split, so an empty vendor list just falls back to the document formats. Tests should pin visibility for policies on and off, and check that files listed only in the vendor list are kept by groupFilesByFormat.